The launcher's long-press actions panel is controlled by methods whose names point elsewhere. Hiding the panel is done through `setDockBarVisibility`, and its state is read through `isDeleteZoneVisible`. The panel has nothing to do with the dock bar, and it is more than a delete zone. Anyone reading the workspace code, the drag-and-drop handlers or the click listeners gets the wrong idea of what is being hidden.

The item actions panel should be shown, hidden and queried under names that say what they are. Behaviour must not change. The existing home-screen test, which checks that the panel is gone after an item is deleted, should still express that check.

In the workspace, nearly every path that finishes an interaction calls `launcher.setDockBarVisibility(View.GONE)`. These include snapping to the previous or next screen, dropping onto a folder, creating a user folder from two shortcuts, placing an item in a free cell, and drag exit from another source. In `Launcher`, that method only toggles `dropTargetView`. That field is the `FrameLayout` looked up as `R.id.screen_preview_container`, and it holds the rename, app-info and uninstall buttons that `showItemActions` wires up. The existing Javadoc already has to explain that it controls the item actions panel, which `isDeleteZoneVisible` also reads. A method that needs a comment to undo its name is the problem. The dock bar itself is a separate view, `dockBarPager`, so the current name invites someone to expect it to disappear. The id `screen_preview_container` is also unclear for this panel, but changing a layout id is a separate question and I leave it alone here.

I could keep the old names and add more comments, or add new names that delegate to the old ones. Both leave two vocabularies for one view, and the misleading one would keep spreading through new call sites. A straight rename is mechanical and keeps behaviour identical: `setItemActionsVisibility`, `isItemActionsVisible`, and `itemActionsPanel` for the field. The null guard in the setter stays exactly as it is.

The rename has to reach every caller, or the build breaks. That means `Launcher` itself (folder opening and `showItemActions`), `DeleteZone`, `FolderIcon`, the rename, change-icon, uninstall and remove-from-screen listeners, and `DockBarIcon`. In `DockBarIcon`, `onDragEnter` still guards with `launcher.isDeleteZoneVisible()`. I need to check that call against how the query method ends up in `Launcher`, so that it is renamed too rather than left pointing at a name that no longer exists. The comments there that talk about hiding "the dock bar" describe the same panel, so they probably deserve the same wording fix.

The guards in the workspace need to keep their meaning. In `onDragOver`, `clearOverlappingItems` runs only while the panel is visible. In drag exit from a foreign source, and in the two screen-snap paths, the panel is hidden only if it is currently visible. These conditions simply swap to `isItemActionsVisible` with no other change. The unconditional hides on successful drops stay unconditional.

For testing, `HomeScreenTest` already asserts after deleting an item that the trash is gone and the actions panel is not visible. That assertion should move to `isItemActionsVisible` and keep passing unchanged. It pins down that deleting via `DeleteZone` still hides the panel. A complementary check would also help: showing actions for an item makes `isItemActionsVisible` true. That would confirm the query and setter really act on the same view.